The sign-up and sign-in screens rely on back-handling and modal-listener interfaces from a loose `modal` package. The forgot-password screen takes its back-handling interface from `navigation` instead. The method names on these interfaces say "loading" even though they actually check for and close the country picker, and the country helper's name does not describe what it holds. Please bring these under one listeners package with method names that say what they do, and give the country helper a clearer name. Screen behaviour must stay exactly the same.

Today `SignUpFragment` implements `ModalListenerFragment` and `BackHandlingFragment` from the `modal` package. `ForgotPasswordFragment` implements a `BackHandlingFragment` from `navigation`. Its overrides are confusing. `isLoadingVisible` returns true while `captchaView` is non-null and still has a parent, and the comment calls that view "the picker". `hideLoading` removes that view, nulls it and shows the sign-up button again. Nothing in these methods concerns a loading indicator, and why the field is called `captchaView` is unclear. `slideOut` runs the 300 ms downward slide and then the callback. Country lookups go through `CountryConfig`: `isUs` for the consent view, and `getCountryTitle` and `getFlagResId` for the label and flag.

I'll move both interfaces into `app.listeners` so every auth screen imports the same types. I'll rename the methods after their role in back navigation:
- `hasBackFragments` asks whether there is something to pop.
- `popBackFragment` pops it.
- `animateOut` plays the exit animation before the host commits.

I'll rename `CountryConfig` to `Region` and keep its static API the same. An alternative is to leave the old interfaces in place and add aliases, but two parallel sets of names is the confusion I want to remove. A straight rename keeps the bodies unchanged.

The bodies must stay exactly as they are. `hasBackFragments` keeps both the null check and the parent check, so a picker that has been detached but not yet nulled still counts as absent. `popBackFragment` still calls `removeView` before nulling `captchaView`. The consent view stays hidden only when `Region.isUs()` holds.

Because the method names are on shared interfaces, several other places have to change with it:
- `SignInFragment` and `ForgotPasswordFragment` need the same override renames.
- The host that calls these methods on back press, probably `MaintenanceActivity`, still needs a look so it calls the new names.
- `CaptchaCallback2` and any other `CountryConfig` users must switch to `Region`.

Tests should cover these cases:
- A back press with the country picker attached removes the picker and brings back the sign-up button, without leaving the screen.
- A back press without the picker slides the form out and only then runs the callback.
- Choosing a non-US country shows the consent view, and choosing the US hides it.